The doctor-registration screen keeps three text views under generic names (title, subtitle, message) that do not say what they show: the chosen city and the error labels for the city and the ID code. The helper classes that drive this screen read and write the screen's status and entered ID code directly as fields. The back-press hookup also goes through a call whose meaning is unclear. The screen's state should be readable by its collaborators, and its names should match what the views do.

Today the activity binds txtRegisterDrDesc, txtRegisterTitle and txtRegisterMessage to lateinit fields named txtTitle, txtSubtitle and txtMessage. In practice they hold the city text and two error labels, so any code that shows or hides a validation error has to guess which "message" field is which. I'm renaming them to txtCity, txtErrorCity and txtErrorIdCode and leaving the resource IDs alone, so the layout doesn't change. The lateinit properties already expose a public backing field to Java. The plain vars status and idCode only expose getters and setters, though, and the listener classes probably touch them as fields. Marking both @JvmField makes them plain public fields, the same treatment the sibling activities are getting. Their initial values stay DEFAULT_STATE and "".

The back-press registration on i() calls a method named a with the activity and a BackPressCallback(this, 13). Assuming i() is the back-pressed dispatcher, I'll switch that call to addCallback(owner, callback), which makes the lifecycle-bound registration obvious. I still need to check that i() really returns that dispatcher type. Every Java or Kotlin collaborator that uses the old view names, and every Java collaborator that calls the getters or setters of status or idCode, has to be updated, or the build breaks. A test should confirm three things: status starts at DEFAULT_STATE and idCode starts empty, back press is handled by BackPressCallback, and the error views are the ones that appear when the city or ID code is invalid.